The user-center ("My") screen's view binding uses meaningless numbered names such as itemViewOne through itemViewEight, linearLayoutOne through linearLayoutThree and imageViewSecond. The only way to tell which row opens email, service, sign-in or the turntable is the comments beside each click handler. Worse, avatarImage is actually the download icon, while the real avatar is ovalAvatar. Please rename these views after what they show, so the fragment and its tests read clearly. Every tap must still open exactly the same screen or URL as today.

Right now the fragment's init code sets a status-bar-height top padding on linearLayoutTwo, then wires up about a dozen click listeners on the binding. itemViewTwo opens GamePlayRecordActivity, linearLayoutOne opens GiftAlreadyActivity, and itemViewFive opens ServiceActivity. itemViewOne opens EmailCenterActivity and avatarImage opens MyDownloadActivity. linearLayoutThree opens CouponActivity. itemViewSeven, itemViewSix, itemViewThree and itemViewEight open WebViewBrowserActivity with the turntable, sign-in, activity-center and welfare URLs. itemViewFour is the prize history, which sends logged-out users to LoginGuideActivity. ovalAvatar also goes to the login guide when logged out and does nothing otherwise. imageViewSecond opens SettingActivity. Nothing here is broken, but the names tell a reader nothing, and the short comments are the only map.

The fix is to rename the view ids after their purpose: headLayout, giftLayout, couponLayout, emailItem, gameHistoryItem, activityCenterItem, prizeHistoryItem, serviceItem, signInItem, turntableItem, welfareItem, settingImage, downloadImage and avatarImage. The binding field names come from the layout ids, so the renaming probably belongs in the layout file, and the binding class follows from it. I could add a comment per handler or wrap the views in helper getters instead. That would leave the misleading names in the binding, and the tests would keep using them, so I rename at the source. I leave loginText and nameText alone because they already describe what they hold.

The awkward case is avatarImage. Today it is the download ImageView. After the rename, the same name belongs to the OvalImageView avatar, and the download icon becomes downloadImage. OvalImageView is probably an ImageView subclass, so any leftover avatarImage reference would likely still compile and quietly target the wrong view. I have to rename downloadImage and the avatar together, and check every remaining avatarImage use, including any data-binding expressions in the layout that may touch these ids. The status-bar padding must move to headLayout, or the header would slide under the status bar.

Beyond this fragment, every test that reaches into mBinding needs updating. The fragment tests use itemViewOne, itemViewSix, itemViewThree, itemViewFour and imageViewSecond. The user-centre job tests use imageViewSecond, itemViewTwo, itemViewFive and linearLayoutThree. The main-activity test reaches imageViewSecond through the fragment list. I also need to search the rest of the project for any other code that reads these binding fields.

The tests should confirm that behaviour is unchanged under the new names. Clicking emailItem should open EmailCenterActivity. signInItem and activityCenterItem should launch WebViewBrowserActivity with their existing URLs. prizeHistoryItem should go to LoginGuideActivity when logged out and to a URL ending in "#/PrizeHistoryView" once signed in. settingImage should open SettingActivity, gameHistoryItem the play records, serviceItem the service page, and couponLayout the coupons. A passing run under the new names, with the same expected destinations, shows the rename changed nothing users can see.